The user repository in the data layer no longer matches the domain's UserRepository contract. The domain now declares typed operations for the signed-in user: logout, latest version, rating, settings, department company, work zones, and selecting, pausing, unpausing and checking the status of a zone. The implementation still exposes untyped Single<*> methods with unrelated names, such as getCities, getUserRoles and refreshToken, and several of them reach the wrong remote calls. Callers need every operation to do what its name says and to return a concrete type, so the zone screens and session handling can rely on them.

Right now UserRepositoryImpl is only partly correct. login and getProfile go through the local data store and the mapper as expected. Most of the other overrides are generic leftovers. getUsersByIds, getCities, getUserRoles, getUserProfile and refreshToken all return Single<*> and forward to remote methods named getUsersByIds, getCities, getCurrentUser, getFavorites and getCategories. On the remote side those methods call api.getProductsByIds, api.pauseSync, api.clearSession, api.isAuthorized and api.resetCache. getRating goes through getCountries, getZones goes through getBanners, and getLatestVersion goes through getConfig. None of these names tell a caller what actually happens, and the return types hide what is emitted.

The cause is that the domain UserRepository and the RemoteUserDataStore were never brought in line with each other. The domain interface is being rewritten around the operations the app needs: selectZones, logout, getStatusZone, pauseZone, unPauseZone, getZones, getRating, getLatestVersion, getSettings and getDepartmentCompany. The remote store and RestApi are getting matching typed methods as well. The repository has to override exactly that set, with matching signatures, or it will not compile against the interface.

I will make each repository method a thin delegate to the remote method of the same name, rather than keep the old names and add aliases. Aliases would leave two vocabularies for one call and keep Single<*> alive. The Boolean operations pass straight through. getZones becomes Single<List<Zone>> and maps with mapper.mapZones, which needs the Zone import. The `it!!` can probably stay for now, since the remote now declares a non-null List<ZoneEntity>. getRating keeps mapper::mapRating but now reads from the remote getRating. getLatestVersion builds LatestVersion from latestVersion and url, because that is the field name I expect on LatestVersionEntity; I still need to confirm it. The remote getLatestVersion still goes to api.getPendingCount(). That needs a look, because I do not know that this endpoint returns version data.

getSettings and getDepartmentCompany read the stored profile and pass its id to the remote getSettings. The remote getSettings also points the socket at that user. The field on Profile is probably id rather than profileId now, in line with ProfileEntity using id. The `!!` means a stored profile without an id fails the Single with an error instead of calling the remote. I am keeping that behaviour, and the doc comment already warns about it.

getDepartmentCompany moves from Single<DepartmentCompany?> to Single<DepartmentCompany> to match the domain interface. Its doc comment still says the result may be null, depending on DepartmentCompany.fromNumber. I need to check fromNumber's return type. If it can return null, the Kotlin types will not line up, and a null in a Single would fail at runtime anyway. Either fromNumber returns a non-null value or that mapping needs handling. Every caller of the old names across the app, such as getUserRoles, getUserProfile, refreshToken and getCities, also has to move to the new methods.

Tests should check a few things. Each zone operation (selectZones with its IntArray, pauseZone, unPauseZone, getStatusZone, and also logout) calls the matching remote method and passes its Boolean through. getLatestVersion maps latestVersion and url into LatestVersion. getRating uses the remote getRating together with mapRating. getZones maps the entity list. getSettings calls the remote with the stored profile's id and emits true. getDepartmentCompany maps companyId through fromNumber.